The PrenatalUtils helpers have inconsistent, overlapping names across callers: the week lookup is called getCurrentWeek in some places and calculateWeek in others, and similar drift exists for other helpers. The names should be unified so call sites agree, read clearly and compile against one consistent API.

FactsDialogActivity works out the current pregnancy week by passing sessionManager.monthlyFacts and the current time in whole epoch seconds to PrenatalUtils.getCurrentWeek. It then keeps that value unshifted as tipIndex and reuses index for the position in the what_to_except_web_links array. Before advancing factIndex and saving PREGNANCY_FACT_INDEX, it calls PrenatalUtils.getDaysSinceLastFact. Other callers reach the same week lookup under different names; NorleRaIntroFragment, for one, uses calculateWeek. So the utility class has drifted, and callers cannot agree on what to call a helper.

I am settling on one descriptive name per helper and changing every caller at the same time. In this activity the week lookup becomes findWeekIndex and the day-gap check becomes daysSincePregnancyFacts. The arguments and the seconds conversion stay the same, and so does the "at least one day" comparison, so behaviour should not change. Other callers, such as the fragments, have to be updated in the same pass, or the build breaks. A test should check that findWeekIndex returns what the old lookup returned for a fixed monthlyFacts list and timestamp, and that the fact index advances only once the day gap reaches 1.